The invite response classes have names that say nothing about what they hold. The invite count/info response, the invite config response and the apply response all use opaque names. The config response also shares its simple name with the generic listener interface in the base task package and with a view model class. Anyone reading the invite repository, the invite manager or the view models cannot tell which type is data and which is a callback. Please give these response types names that describe their content. Behaviour, cache keys and network calls must stay exactly as they are.

`InviteRepository` keeps two cached responses, `currentInfo` and `currentConfig`. It has two lists of listeners typed on the base-package `SavedThiaminIndicator_2` interface. `getCurrentConfig` and `getCurrentInfo` read from `PelneVan_2` only while the field is null. The add methods replay the cached value at once, even when it is null. The fetch callbacks store the result and notify only when the task succeeded and returned non-null data. Apart from the types, none of this needs to change.

The problem is naming. The info response is `InfoStylesCentered_2` and the config response is `SavedThiaminIndicator_2`, both in the invite response package. The listener interface is also `SavedThiaminIndicator_2`, in the base task package. That forces declarations like `List<com.bribeza.base.task.SavedThiaminIndicator_2<SavedThiaminIndicator_2>>`, where the same simple name appears twice with unrelated meanings. In `InviteInfoViewModel` the config type has to be fully qualified everywhere. The apply response, `AtsSensingNanoseconds_2`, collides with the invite manager class of the same name and with the network callback type. I will rename the three response types to `InviteCountResponse`, `InviteConfigResponse` and `InviteApplyResponse`. Each name says what the payload is, and none of them shares a simple name with a listener, callback or manager.

One alternative the code suggests is to keep the names and lean on fully qualified references or import aliases. Java has no import aliasing, so that just spreads the long names further. Renaming the listener interface instead would touch far more of the base module than the invite feature needs. Renaming only the response types keeps the change inside the invite code and its direct users.

Every place that names these types has to follow: the repository, the invite manager, `InviteInfoViewModel` and the other view model in the invite area, plus any remaining callers. That includes generic parameters and the class literals passed to the network call and to the `PelneVan_2` read. The listener type stays written fully qualified in the repository. I am not touching its name here, so that long form is left alone. The storage keys "sp_key_invite_current_config_response" and "sp_key_invite_current_info_response" must not change. If they did, the caches already stored on devices would be lost.

The risk I need to check is persisted and parsed data. The stored values and the network bodies are turned back into objects through the class literal. If the serializer works by field names, as it probably does, renaming the class is harmless because the fields stay the same. If anything records the class name itself, or if shrinker keep rules list these classes by name, those spots need updating too. I still need to look at the keep rules and at how `PelneVan_2` serializes.

Tests should pin down that behaviour is unchanged. A value stored under the config key before the rename should still load through `getCurrentConfig` with its fields intact. `getCurrentInfo` should return null on an empty store and retry on the next call. `addInfoListener` and `addConfigListener` should call the new listener immediately with the cached value. A successful fetch should notify every registered listener, and a failed fetch should leave the cache untouched. The view model observers should still drop a null replay.